The paged lists on the agent side, the cash withdrawal record and the propagandist poster grid, lose their place when a load fails. If the network drops while pulling up for more, the page that failed is probably never asked for again, so rows go missing once the connection is back. If the very first page fails, the screen stays empty and pulling does not bring the list in. A failed page, first or later, should be asked for again by the next pull, with the usual network error toast shown when it fails.

Both screens load ten rows at first and add more when the TwinklingRefreshLayout with id course_list_refreshLayout is pulled up. For the withdrawal record, the eleventh row is "￥5.00". For the poster grid, the adapter grows from 10 to 11 items on a pull. The tests only cover the path where every request succeeds. Nothing yet checks what happens to the page count after a failure. I suspect the activities move the page number forward when they send a request, not when it succeeds. If so, a failed request skips a page, and a failed first page may leave the list thinking it is already past page one.

The fix belongs in the activities. The page number should move forward only on success, or be set back on failure, so the next pull asks for the same page again. The first page needs the same care. After a failed launch, a pull should fetch page one and fill the list with ten rows, not fetch page two or do nothing. I would rather handle this in the response and failure callbacks than guard it in the refresh listener. A guard there would only block repeat pulls and would not fix a counter that is already wrong. I still need to check where each activity keeps its page counter and whether it closes the refresh animation on failure. If the animation stays open, a later pull may not fire at all.

In the record test I keep the Intent returned by nextStarted(agent), because I need it to launch the activity a second time while offline. I call ShadowToast.reset() before that launch. Otherwise waitForToast could match the internet_error toast left over from the earlier failed pull, and the test would pass even if the offline launch showed nothing. The grid test launches MyPropagandistActivity again with the network down, after the detail page checks. That second instance starts from a clean first page.

The edge cases are a failure on a middle page and a failure on the first page. In both, the toast must show, and the next pull with the network back must restore the exact count, 11 rows in one case and 10 in the other. For the record list, the new eleventh row must still show "￥5.00". That proves the same page was fetched again rather than a later one.

The tests should therefore fail the request with networkDown(), wait for the internet_error toast, restore the network with networkUp(), pull once, and assert the count. This matches how the other detail and teacher tests in the suite handle failed loads. They use the same helpers for a review first page that loads on the next scroll, so the behaviour stays consistent across the app's lists.